The DivineSmiteInInventoryProcedure writes its three spell tags (name, cost, description) through wrapper blocks that copy each key and value into a temporary local first. This is noisy and hard to scan. It should read as a plain sequence of tag writes, matching the cleanup going on in other spell procedures, while storing exactly the same data on the item stack.

At present, execute(ItemStack) opens three separate brace blocks. Each block declares a _tagName and a _tagValue local and then calls CustomData.update on DataComponents.CUSTOM_DATA with a lambda that writes that pair. The locals exist only so the lambda has something effectively final to capture. The string and number literals can be captured directly, so the blocks add nothing. I plan to pass the literals straight into three CustomData.update calls, keeping the same order: "Spellname" set to "Divine Smite" with putString, "SpellCost" set to 55 with putDouble, and "SpellDescription" with putString. I am leaving the description text, including "strenght", exactly as it is, because other code or saved items may depend on the stored string, and spelling fixes are a separate change.

I am keeping the three separate update calls rather than folding them into one lambda. That keeps the change purely cosmetic and matches how the Defuse procedure is being reshaped. The integer 55 still widens to a double under putDouble, so the stored type stays the same. A test should check that all three tags come out with the same types and values.